When the digest view update skips the background dispatch, it updates the favorite icon through a separate one-off runnable. That branch should use the player package's existing runnable for the icon update, so the favorite icon is handled in one place and cannot drift out of sync.

Inside UpdateDigestViewRunnable there is a branch. In one arm it builds a CollectToggleHandler and submits a DispatchTask to the executor. In the other it posts new CollectedIconRunnable(ivFavorite) to holder2.runOnUiThread. I want that second arm to hand the same ImageView to the existing app.player.TaskRunnable2 instead. This is a swap of the import and the one constructor call. The DispatchTask arm and the UI-thread posting stay as they are. I'd rather reuse the existing class than patch CollectedIconRunnable, because keeping two runnables for one icon update is what lets them diverge.

Before relying on it, I need to confirm that TaskRunnable2 sets the favorite icon to the same visual state CollectedIconRunnable did. Its unclear name gives no hint, so I'll read its body. CollectedIconRunnable may still be used elsewhere, so I'll search for other references before deciding whether it can go. A test should check that, in this branch, ivFavorite shows the expected icon after the UI-thread post. It should also check that no DispatchTask is submitted there, and that the other branch still submits one.